The DASH downloader does not build against the ExoPlayer library the project now depends on. It imports DASH, manifest, extractor and upstream types from short package names that do not exist there. It also reaches fields and methods through names like `C.a`, `manifest.c(...)`, `adaptationSet.b` and `representation.f()` that the library does not define. I want it to compile against the real ExoPlayer API and actually download a DASH stream into the cache: the manifest, the initialization data, then every media segment. That way the offline download path can be exercised end to end in a test.

Today the downloader builds its segment list the right way, but against names the library does not have. For each period in the manifest it takes the period start and duration. For each adaptation set and representation it loads or wraps a segment index. It refuses an unbounded index, then adds the initialization and index ranges at the period start before the media segments. The logic is sound, yet every external reference goes through a short package (`dash`, `manifest`, `extractor`, `upstream`) or an unclear one- or two-letter member. `C.a`, `manifest.c`, `adaptationSet.b`, `representation.f()` and `representation.e()`, `rangedUri.a` and `b`, and the field `representation.e` all fail to resolve against the library.

The need is simply that these resolve to the library's real API. I read each one from how it is used. `C.a(period.startMs)` turns a millisecond start into `periodStartUs`, so it is `C.msToUs`. `manifest.c(periodIndex)` yields `periodDurationUs`, so it is `getPeriodDurationUs`. `adaptationSet.b` is passed as the track type to `loadSegmentIndex`, so it is `type`. On `Representation`, `f()` feeds `initializationUri` and `e()` feeds `indexUri`, so they become `getInitializationUri` and `getIndexUri`. The field passed to `DashWrappingSegmentIndex` beside the seek map is the presentation time offset. `rangedUri.a` and `b` are the start and length handed to `DataSpec`.

The `offline.DownloaderConstructorHelper` and `offline.SegmentDownloader` imports stay as they are. Those classes live in the project's own `offline` package and use the library's `DataSource`, `DataSpec` and `StreamKey`. I could rewrite the downloader on top of the library's own offline classes instead. That would change the contract the test drives, though: the `Segment` type, `getSegments(dataSource, manifest, allowIncompleteList)` and a `download()` that returns a byte count. Keeping the local base and only pointing the DASH, manifest, extractor and upstream imports at `com.google.android.exoplayer2` is the smaller, more faithful fix.

One type change matters: `getSegmentCount(periodDurationUs)` returns a long in the library, so `segmentCount` becomes a long. The check against -1 still holds, and it stays outside the try. An unbounded index therefore still fails the download even when incomplete lists are allowed. The missing-index `DownloadException` is still thrown inside the try, so with `allowIncompleteList` it is skipped like any other load failure.

What else probably needs a look:
- The loop that walks media segments from the first segment number up to `segmentCount`. If its counters are ints, it needs long arithmetic to compile.
- The imports for `C` and `DataSpec`, which must come from the library.
- That the four-argument `DataSpec` constructor taking a URI, start, length and null key exists in the library version in use. If it does not, `addSegment` needs a different constructor.

The test should drive the downloader against a stub server serving three segments, with a real `SimpleCache` and an HTTP upstream. It pins down three things:
- `download()` returns exactly four segment-sizes of bytes: the initialization plus three media segments.
- The requests arrive in order: the manifest, `init.mp4`, then `seg1` to `seg3`. This confirms the sort by start time puts initialization first.
- The cache holds more than those four segment-sizes, since the manifest is fetched through the same cache data source.